When the app opens the main station at startup, it always starts playing it, even if the user has turned autoplay for the main station off in settings. The station should still load into the player. It should only start playing when autoplay is on, so the user's setting is respected.

Right now openStation always hands the configured collection slug and the station slug to playStationDeeplink2, which plays the station. It never checks the user's autoplay preference. navigator.manager exposes getAutoplayMainStation(), and it looks nullable. I'll treat anything other than an explicit false as "play", so users with no stored setting keep today's behaviour. playStationDeeplink2 probably already takes an autoplay flag, or needs one added. I still have to confirm that passing false still loads the item without starting playback. Deeplinks that explicitly ask to play go through other paths and shouldn't be affected.

For tests, the startup test should wait for the real PLAYING play state rather than isPlaying(), which may be true too early. A new test should set the autoplay setting to false and launch. It should confirm "station-one" becomes the current item and, after a short settle, that the player is not playing. Polling deadlines may need to be longer.